On the loan detail screen, the finance firm label joins the firm name and its remark. When the remark is missing, the label literally shows "null" after the name. It should show just the name in that case, so users never see stray "null" text.

Right now, when `entity.getFinance().getName()` is not empty, I set `mTv_mine_dk_firm` to the name concatenated with `getRemark()`. Java string concatenation turns a null reference into the text "null", so a finance record without a remark displays something like the firm name followed by "null". The existing comment already admits this. The name itself is guarded with `StringUtils.isEmpty`, but the remark is not.

I'll guard the remark the same way, using `StringUtils.isEmpty`. If it is empty I append an empty string, otherwise I append the remark. That keeps the join with no separator and leaves the name check untouched. Treating an empty remark the same as a null one gives the same result either way. I'll update the comment to match. A test should check three things: a null remark gives just the name, a present remark is appended directly after the name, and an empty name still leaves the label unset. Whether `getFinance()` can itself be null is a separate question I still need to look at.